Three behaviours need fixing. Position dispatch runs deepest node first, so a parent's listeners hear about a move after its descendants do. It should run parents first, and a child the parent's walk already told should not be told a second time. Finding a word offset inside a region goes wrong on a wrapped line, because the space that ends one line seems to end where the next line starts. Key colour selection for a requested chroma should settle on the tone nearest 50 that reaches it, or on the hue's peak when it can't be reached.

The position dispatch test builds a holder with nodes at several depths and calls sortAndDispatch. Today the expected log is "deep", "d3", "d1", "child". So the deepest node (depth 5) goes first. The child under the depth-1 node is reached only through its parent, and its needsPositionDispatch is set false beforehand. That order is wrong for listeners that read their parent's new coordinates. I want the sort to go by ascending depth, so the depth-1 node dispatches first and walks into its delegate chain ("d3", then "d1") and then into its child.

The hard part is doing this without double notification. Now the child is itself in the holder's list, still flagged. The parent's walk reaches it first, so that walk must clear the child's flag as it tells it. Then, when the sorted loop later comes to the child, the existing filter skips it. Giving up on parents-first and keeping deepest-first would avoid the duplicate trivially, but the ordering is the point. The other filters stay as they are: pending measure, unplaced, the node in LayingOut, and the node whose kinds don't match. So the new expected log is "d3", "d1", "child", "deep". The test should keep the child in both places, under its parent and in the list, so it pins the told-once behaviour.

For findOffsetInRegion, the test helper always passed line 0, and MonoLayout had a single line. That hid how the code handles a segment boundary at a line end. When "ab cd ef" wraps at 6, offset 6 is both the end of line 0 and the start of line 1. getPrimaryHorizontal(6) reports line 1's horizontal, 0, not 60. So the trailing space of line 0 seems to end at the wrong x. The code needs to measure a boundary that equals the line's end against the line itself. It probably should use the line's extent, which is why the test layout now supplies getLineMax. It should not use the next line's start position. I'd rather clamp at the line boundary than special-case the space character, since any segment can end at a wrap.

The test layout has to change with it. It gets two lines with a configurable wrap point, and line starts come from a list of 0, wrap and the text length. Horizontals are now measured from the current line's start, with right-to-left mirrored against the width. getLineMax returns the line's character count times 10. The find helper takes a line argument that defaults to 0, so the existing line-0 assertions still mean the same thing. The new case asks for the region 5..15 on line 1 and expects 6 forward and 8 backward, the bounds of "ef". The right-to-left layout gets the same wrap, and its line-0 expectations keep holding.

For maxChromaColor, the existing soft case at hue 120, chroma 10 already expects tone 50. I want two more points pinned. First, when the chroma is reachable, the search moves outward from tone 50 and stops at the first tone that reaches it: tone 63 for chroma 70 at hue 150. Second, when it can never be reached, it ends at that hue's peak chroma tone: 96 for chroma 90 at hue 110. Comparing rounded tones keeps the assertions robust to small numeric drift.

Whether the current search drifts the wrong way or overshoots needs a look in the implementation before I change it. The other files carrying these fixes also need checking for callers that relied on deepest-first dispatch.